On the cart screen, the scan button and the microphone button do nothing when tapped. Users expect the scan button to open the code scanner and the microphone to let them speak an item name that then fills the search box, so the matching items appear. Separately, when the cart is full enough to scroll and the user scrolls down and moves everything into the fridge, the app can crash instead of opening the fridge. Adding items by voice or scan should work, and moving a scrolled cart should reliably land on the fridge screen.

Right now `onClick` in `InventoryManagerActivity` only handles the move and clear buttons, and those are the only two views given a listener during setup. The scan and voice-dictation views are in the layout but never wired, so tapping them does nothing. `onActivityResult` handles only request code 11114, the item picker that adds to the cart and clears the search text. The move path calls `moveCartToInventory`, which logs each cart item into its inventory and deletes it, then calls `cartAdapter.refresh()`. After that, the caller starts `FridgeActivity` and finishes.

That final refresh is probably what breaks a scrolled cart. It rebinds a list whose rows were just deleted, while the view is still scrolled past positions that no longer exist, and the screen is about to finish anyway. I could try to make the adapter tolerate an emptied, scrolled list. But the refresh has no purpose on this path, because nobody sees the list again, so dropping it is simpler. I still need to check whether any other caller of `moveCartToInventory` relies on that refresh.

For scanning, I start `ScanCode2Activity` with a "qrscan" mode extra, matching how the scanner is opened for codes elsewhere. For voice, I fire `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the web-search language model, US locale and a prompt, using a distinct request code of 2. Devices without a recogniser throw `ActivityNotFoundException`, so I catch it and show a short toast rather than crash. The result branch requires RESULT_OK and a non-null intent, then puts the first candidate from `EXTRA_RESULTS` into `searchInput`. The existing text watcher should then run the search as if the user had typed. The prompt and "not supported" messages need new string resources.

Tests should pin down four things. Clicking scan starts `ScanCode2Activity`. Clicking voice starts an activity for result whose action is the speech action. Feeding back a result of "spaghetti" leaves that text in the search box, with the pasta catalogue item at the top of the search list. Finally, a test should fill the cart with every catalogue item, scroll the list, and check that clearing empties `CartItem`. After refilling and scrolling again, moving should create one inventory row per item kind and leave the activity finishing, without a crash.